The panel-style preview kinds in ComposeLambdaHolder call a dispatcher entry point named renderPanel, and the comments around them describe it under that name. The entry point on Dispatchers is now FloatingPanel, so these call sites refer to a name that no longer matches, and the file probably fails to build. Every panel preview call, including the kind that passes null for its shape, should invoke FloatingPanel with exactly the same arguments as today. The explanatory comments should use the new name so readers can find the function and follow the slot-ordering notes.

Several preview functions here, including showDrawerPreview (kind 23) and showIconPreview (kind 25), end by calling Dispatchers.renderPanel. Each passes settings, 0, a shape or null, and then the content function and the two providers it has read from the composer. I count four such call sites. Three pass a ShapeData. Kind 25 passes null in the shape position and uses a different first flag mask. Doc comments and an inline comment also say "renderPanel" when they explain why kind 23 differs from renderCard and why the order of the five rememberedValue reads matters.

The entry point is now called FloatingPanel, so I need each call to point at it. I could add a forwarding renderPanel on Dispatchers instead. That would keep two names for one thing, though, and since no other code file changes with this one, a rename at the call sites is the smallest consistent fix. I still need to check that FloatingPanel exists on Dispatchers with the same parameter list. This is a pure rename, so the argument lists stay as they are: settings, the 0, the shape or null, the flag masks, and the position of the content function before the providers. Any change to the order of the five reads would also change which stored object each cast receives.

I also need to update the comments. Leaving "renderPanel" in them would send readers to a name that no longer exists. The notes about the fixed read order and about kind 25's null shape only make sense if they name the function actually being called. I'll search the file for any leftover "renderPanel" text outside the four calls and the three comments I know about.

A test should check that the file compiles against Dispatchers.FloatingPanel. It should also check, for each panel kind, that FloatingPanel receives the same values it did before. In particular, kind 25 should still get null as its shape, and the content function should still come before the two providers. A composition test that renders kinds 23 and 25 without a ClassCastException would confirm that the slot order still lines up.